When the search screen switches between online and local search sources, state remembered by one source's screen can be picked up by the other's. This gives stale or mismatched UI state. Each source's screen should keep its own remembered state, so switching sources starts cleanly and nothing leaks between them.

Right now the composable lambda in MainContent reads `c.searchSource.getValue()`. For `SearchSource.ONLINE` it calls `OnlineSearch.screen`. Otherwise it calls `b_2.g`, which is probably the local search screen. Both branches emit their content straight into the same composer position with no group around them. Composition matches remembered slots by position, so when the source flips, the second screen probably reads slots the first one wrote, or its remembered values line up with the wrong entries.

The fix is to wrap each branch in its own replaceable group, each with a distinct key, started with `composer.a0(key)`. A single `composer.r(false)` after the if/else then closes whichever group was opened. The distinct keys make the composer treat a switch as removing one group and inserting another, so remembered state is dropped instead of reused. I keep the existing call arguments and `$changed` masks as they are. A test should flip the search source back and forth and assert that each screen starts with fresh remembered state, and that returning to the same source does not carry over the other source's values.